In the user-defined list adapter, each time a row is rebound (for example while scrolling), another text-change subscription is attached to that row's title field. The old ones are never released until the screen is torn down, so stale subscriptions pile up and edits can update the wrong items. Rebinding a row should leave exactly one live text listener. Rebinding should also not fire the switch's old handler.

Right now `convert` creates a new `textChanges(etContent)` subscription on every bind and hands it to `addDisposable`. Only `clearDisposables` ever disposes these. Rows are recycled, so one EditText can end up with several live subscriptions. Each one captures a different `item`, so typing in a recycled field can call `updateTitle` for items the row no longer shows. The switch has a related problem. `setChecked` runs while the previous bind's listener is still attached, so binding can trigger `onSwitchCheckedChanged` for the old item.

My fix is to keep the current disposable on the EditText as a view tag, keyed with `R.id.et_content`. On the next bind I take it out of `disposables` before subscribing again. I'm assuming `remove` on a CompositeDisposable also disposes the removed item, which I should confirm. I'll guard against `disposables` being null and against the tag not being a Disposable. For the switch, I clear the listener before `setChecked` and attach the new one after. A test should rebind one holder with two items, type text, and check that only the second item's title changes. It should also check that binding a switch does not call the handler.